Fragment and dialog state in the app, such as the chosen dealer, state and city in the dealer-choice dialog, and the navigation controllers and view models in several fragments, is private. Tests cannot read or set it. We want this state visible to test code so selection flows and navigation can be checked directly. Behaviour at run time must stay the same.

In DialogMyConviChooseDealer the binding, the navController, and the IDs userDealerId, dealerId, stateId, cityId, userStateId and userCityId are private. So are the selectedState, selectedCity and selectedDealer strings, which start as "NA". The IDs stay null until a spinner selection sets them. A test cannot seed a selection or check what a spinner callback wrote without driving the real spinners. The same pattern runs through the other fragments: navController, view models, adapters, and helpers like saveInvoicePdf and updateFavouriteIcon. I am dropping the private modifier to reach Kotlin's default public visibility. I chose this over reflection or new accessor methods because it keeps the field names as they are and adds no new declarations. The spinner adapters and loadingDialog stay private since tests do not need them. The comments on null and "NA" still describe the initial values.

One risk is that other code could now change these fields. I rely on convention to prevent that. There are no new guards and initial values do not change. Tests should check that selectedState, selectedCity and selectedDealer start as "NA" and the IDs start null. They should also check that a spinner selection writes the matching ID and name. In the fragments, a test can swap in a mock navController and confirm the navigation calls.